The shared utility class in the Base package has a cryptic two-letter name, QU, which tells readers nothing about its purpose. It should get a descriptive name, and every caller should use that name, so the codebase is easier to read and navigate.

Today FragmentMediaAudioCollection imports com.dorvifen.media.Base.QU and, in its resume path, calls QU.refreshMenu(parentActivity) before reloadList(). Other classes lean on the same helper for getDeviceId, hideKeyboard, isBlank, isNotEmpty, hasValue, getDeviceName and getCurrentTimestamp. The behaviour is fine; the name is the problem. I'm renaming the class to AppUtils in the same package rather than adding a deprecated QU alias that forwards calls. A forwarding shim would leave two names for one thing, and the rename is mechanical.

Every reference has to move in one step, or the build breaks. That covers the fragments, the async thread classes and the login request. In files that keep imports sorted, the import moves to its alphabetical slot. The method bodies stay the same, so nothing about runtime behaviour should change. The real check is that the project compiles with no QU reference left anywhere. That is worth confirming with a project-wide search, including any reflection or ProGuard rules that might name the class. Existing tests for refreshMenu and getDeviceId should pass unchanged.